When I open the picture picker from the reply screen, change which pictures are selected, and then back out without confirming, the reply screen still shows the old selection. The selection list itself has already changed, so the screen shows one thing and will send another. The reply screen should always show the current selection on return. The publish-topic screen has the same problem.

Right now `onActivityResult` in TopicRelayActivity does nothing unless `resultCode == RESULT_OK`. When the result is OK, it adds the camera file to `CheckImgBean.getImgBean().getListImg()` if the request was CAMERA and the file exists, and then it calls `setData()`. The picker screen edits that shared list directly while the user works in it. That means a cancelled return, which comes back with a code other than RESULT_OK, can still leave the list changed. Because `setData()` is skipped in that case, the thumbnails on the reply screen go stale.

My fix keeps the camera add behind the full check: the result is OK, the request is CAMERA, and the file exists. A cancelled camera shot therefore adds nothing. I then call `setData()` no matter what the result was. Calling `setData()` on every return is simpler and more reliable than trying to detect a cancel only for the picker's request code. Rebuilding when nothing changed should do no harm, though that is worth confirming. PublishTopicActivity has the same pattern and needs the same fix. A test should open the picker, deselect an image, press back, and assert that the reply screen's grid matches the shared list.